The crush data entry screen is hard to maintain because the two last-year quantity fields carry misleading names. The field called `et_lasttodate` holds the qty to date LY value, and `et_recoveryhondateLY` holds qty on date LY, which has nothing to do with recovery. The parameters of the upload helper are worse: names like `stryesterdaydate` and `strtodaydate` carry crush and recovery figures. Comments warn readers not to trust the names. I want the names to say what each value is, so the code needs no such warnings and nobody swaps arguments by mistake. Behaviour should not change.

Today the activity keeps eight EditText fields for current-year and last-year crush quantity and recovery. For current year, and for last-year recovery, the field names match their meaning. The two last-year quantity fields do not. `et_lasttodate` is filled from `getCdCrushQtyToDateLy()`. `et_recoveryhondateLY` is filled from `getCdCrushQtyOnDateLy()` and is validated with the message "qty on date ly". Comments in the fetch callback and above the upload call exist only to say that the names lie. The `insertCrushdataupload` signature has the same problem. Its parameters run `strcrushquantodate`, `strqtontodate`, `strtodaydate`, `strrecoverytodate`, `stryesterdaydate`, `strcrushyesterday`, `stryesterdayflat`, `strfinalyesterdayqty`. None of these names say what each argument is. The doc comment above the method already lists the real order: qty on date cy, qty to date cy, recovery on date cy, recovery to date cy, then the same four for last year.

The cause is naming, not logic. Positional `String` arguments that all look alike, with names that mean nothing, make a swap easy and hard to spot. That is why someone felt the need to add warning comments instead of fixing the names.

I'll rename the two fields to `et_crushtodateLY` and `et_crushondateLY`, in line with the current-year pair `et_crushtodate` and `et_crushondate`. I'll rename the helper's parameters to match the documented order: `strqtyondateCY`, `strqtytodateCY`, `strrecoveryondateCY`, `strrecoverytodateCY`, and the LY set. The view IDs stay as they are. `et_crushtodateLY` still binds to `R.id.et_lasttodate` and `et_crushondateLY` to `R.id.et_recoveryhondateLY`. Renaming the IDs would mean touching the layout XML, and the scope here is this one file. Leaving the IDs alone also rules out a mismatch between layout and code. The binding line is the one place where an old name still appears, and the mapping is plain there. Once the names read correctly, the warning comments go away.

Every use has to move with the rename. That covers the declarations, the `findViewById` bindings, both validation chains (the click handlers are duplicated), both `insertCrushdataupload` call sites, the `setText` calls in the fetch success branch, and the clearing branch. Within the helper, the forwarding call to `getdataService().insertCrushData` must pass the new parameter names in the same positions. The URL construction from the shared-preference keys stays as it is. The order of the checks and the popup messages stay the same, so users see the same prompts in the same sequence.

The main risk in a rename like this is changing which value lands in which slot. At each call site the seventh argument must still come from the field bound to `et_recoveryhondateLY` (qty on date LY), and the eighth from the one bound to `et_lasttodate` (qty to date LY). The fetch must still put qty-to-date LY into the `et_lasttodate` view. A stray occurrence of an old name would be a compile error, which is a useful safeguard. Swapped arguments would still compile, though, so I'll check each position by hand against the doc comment.

A test should pin down the round trip. Load a response whose eight values are all distinct and assert that each view shows its matching getter's value. Then trigger the add or update action and assert that `insertCrushData` receives the values in the documented order. Leaving each last-year quantity field empty in turn should still produce its own "qty on date ly" or "qty to date ly" popup.